StatCounter sits loose in the top-level com.dynatrace.diagnostics.global package next to unrelated classes such as AgentRecord, CoreMeasure and ClientServerConstants. It should live in a dedicated counter subpackage so counter code is grouped together, and every user of it must keep compiling after the move.

This file, a diagnostics table piece that uses DifferentialStatCounter, DiagnosticsTableConfiguration and PercentageColorProvider, imports StatCounter from com.dynatrace.diagnostics.global. Once the class moves to com.dynatrace.diagnostics.global.counter, that import no longer resolves. I only need to repoint the import. The class name stays StatCounter, and this file uses none of its members in a way that changes, so nothing else in the file needs touching. I could have left a deprecated forwarding class at the old location, but Java cannot alias a class across packages without subclassing, which would blur identity and serialization. Updating each importer is cleaner.

The same one-line import fix goes into the many other callers, including autosensor, realtime analyzers, the incident engine, measure code, the serializer for SynchronizationRecord and the client dashboard code. Anything that names StatCounter by its fully qualified string, such as serializer registrations, probably needs a look too. A full compile of all modules is the real test, plus a serialization round-trip if the name is stored anywhere.